The login screen mishandles several things. The daily reward data lands in the app's config. A "previous table" response overwrites the device token and the logged-in flag instead of recording a pending table join. The raw data response is saved as the table name. After a logout the user is not offered Facebook or guest again. The server version is read before the server's config has arrived. In tutorial mode the buttons end up enabled. Each of these should behave as its surrounding code and comments describe, so later screens read correct state.

The handler in Login stores several server messages into the wrong fields. Message 1039 parses into state.networkHelper.configData, but it carries the daily reward, which belongs in dailyRewardJson. Message 1060, the previous-table case, writes the payload into AppUtils.deviceToken and sets AppUtils.isLoggedIn. That clobbers the device token and flips a login flag, when what it means is "a join is pending". pendingJoinJson and hasPendingJoin are the right fields. The data response handler sets state.tableName to the whole response string, so anything that later reads the table name gets JSON. It should go to state.lastDataResponse. In each case the fix is to write the intended field. Adding some translation layer would not help, because the values are already right and only their destinations are wrong. Other readers of configData, deviceToken, isLoggedIn and tableName probably relied on those values not being overwritten here. I still need to check whether any reader depended on the wrong writes.

In checkServer, serverVersion is computed from state.sessionId before fetchConfig and applyConfig run. So it reflects whatever sessionId held beforehand, which may be stale or empty. The javadoc says it is read before the fetch. I am moving the versionToInt call to just after applyConfig and before applyMaintenance, and correcting the doc. If the fetch returns null, the early exit now skips the version read entirely, which is fine because nothing after it would run either. If applyConfig throws, the existing path to openMaintenance(1) still covers it.

In the tutorial branch, setButtonsEnabled(false) is immediately followed by setButtonsEnabled(true), which undoes the disable. Only guestText stays disabled. Deleting the stray enable leaves the buttons off during the tutorial, as intended. The login-screen branch in onCreate currently falls straight into the userId checks. After a logout (isLoggingIn), the user should choose between Facebook and guest again. So when that flag is set I start GotoFacebook and return before the userId logic runs.

Tests should drive the login flow and pin down several things. A 1039 payload should end up in dailyRewardJson and leave configData untouched. A 1060 message should set pendingJoinJson and hasPendingJoin without touching deviceToken or isLoggedIn. state.lastDataResponse should hold the data response while tableName does not. serverVersion should match the version in the fetched config. In the tutorial the buttons should be disabled. After a logout, the next started activity should be GotoFacebook.